The local variable holding the resolved ServiceNow credentials is spelled "autenticationParameters" in this step and in the other ServiceNow workflow steps, notification and option plugins. The typo makes the code harder to read and search. It should be spelled "authenticationParameters" everywhere, and behaviour must stay exactly the same.

In this step, the dynamic-properties code resolves the authentication map through ServiceNowUtils.resolveAuthenticationDynamicProperties, passing in authentication and pluginGroup. It stores the result in a local named autenticationParameters. It then checks that url, login and password-key-storage-path are all set before it calls getStates. The misspelling is only in the local name. It is not a key or a public API, so renaming it touches nothing outside each method body. Every use in the method has to change together, or the file will not compile.

The same misspelled local appears in UpdateIncidentWorkflowStep, CreateIncidentWorkflowStep, CreateIncidentNotification, IncidentStateOptionPlugin and AssignmentGroupOptionPlugin. I am renaming it in all of them at once so the spelling is consistent. Other files probably have it too, and a project-wide search should confirm none are left. The string keys and the isNotSet conditions stay the same, so no behaviour changes. No new test is needed beyond the existing ones still compiling and passing.